The card-bag response models, along with several other list beans, implement a multi-item interface imported from app.menu.item under the opaque name f_2. The same short name also appears elsewhere in the project for an unrelated helper, so readers cannot tell from the declaration what the models promise, and the two are easy to confuse. I want these beans to implement that interface under a clear, descriptive name that says they supply a list item type. Behaviour, including every item-type code, must stay exactly as it is. This matters because the adapters depend on these codes.

In this file every list-facing model (CardBanner, WineBean, CardGift, CardEquity, CardTicket, CardTicketBean, CardCoupon and CardCouponBean) implements app.menu.item.f_2. The class comments say their getItemType codes run from 122 to 129, one per class, and that each CardTicketBean returns 129 apart from its section's 125. The interface contract is fine. The trouble is the name. f_2 says nothing, and a different f_2 in f.c is used by the view-binding classes, so the name alone cannot tell you which type is meant.

I am renaming the interface to ItemType and updating every implementer to match. I could add a well-named interface that extends f_2 and move beans over one at a time. That would leave two names for one contract, and the adapters would still test against the old one. A straight rename keeps a single type. It should also be a pure compile-time change, because the interface's method and the codes each class returns stay the same. In this file only the import and the implements clauses change. Field names, SerializedName keys and the getItemType bodies all remain as they are.

The rename touches every implementer, not only this file. InviteRecomBean, LineResp.ListBean, LottryResp.DataBean, ChatMsgListResp.ChatMsgBean, CommissionTypeResp's CommissionBean and DateBean, and CouponWindowResp.CouponWindowBean all need the new name. While I am in the files that still use the unclear c_2 annotation, I will switch them to Gson's SerializedName, which other beans such as this one already use. In the view-binding classes I will replace f.c.f_2 with butterknife.internal.Utils so the unrelated f_2 goes away. Adapters and any instanceof checks or generic bounds that use the old interface probably need the same update, and I still need to search for them.

A test should confirm that each of these classes is still an ItemType and returns the same code as before. That means 122 to 129 across the CardBagResp classes, 133 for chat messages, and CommissionBean's default of 223 alongside DateBean's 222, so the adapters keep telling the item kinds apart. A Gson round trip on a couple of the re-annotated beans would show the JSON keys still map to the same fields.